When a user shares one list with some friends and then opens the share dialog for another list, the friend picker is supposed to start with no one ticked. Today the second dialog may not start clean, because choices from an earlier share can carry over. That would send a list to friends the user never picked for it, or leave out ones they did pick. Each share dialog should open with every friend unticked. The group it creates should contain exactly the friends ticked in that dialog, plus the owner.

Sharing starts from the share_list button on a row of the lists screen. It opens a dialog whose category_list RecyclerView shows the friends from the view model's friendList. Each row has a cb_friend checkbox, and tapping the row toggles it. tv_submit creates the group under GROUP_TABLE with a userIdList. The existing test in this class covers a single share with one friend, and there it ends up as the friend followed by the owner. Nothing covers a second dialog in the same session, and that is where I suspect the problem. The friend models probably come from the shared friendList and keep their selected state. If so, the next dialog reopens with the old ticks, and its submit may also include them.

I'll look at where the selection lives before changing anything. The clean fix is for each dialog to build its own selection and not mark the shared friend models. Resetting flags when the dialog closes looks simpler, but it misses dismissals without a submit and still lets two dialogs write to the same objects. The adapter should draw each checkbox from the dialog's own selection, so recycled rows don't show stale ticks.

The test needs two friends, Bob and Cy, in FRIEND_TABLE for Ana, and two saved lists. It waits until friendList holds both. It then opens the share dialog twice. The first time it ticks only Bob. The second time it ticks Bob and Cy, which also checks that Bob can be ticked again after an earlier share. Before any tick, it asserts that both checkboxes are unchecked. It taps the rows rather than the checkboxes, because row taps are how users select.

The test clicks row 0 of the lists both times, and I'm not certain which list sits there after the first share. So it waits for GROUP_TABLE to hold two groups and compares their userIdLists as a set. The expected lists are Bob then Ana, and Bob, Cy then Ana, so a stale Cy tick or a dropped Bob both fail. I'll check the friend order in the picker if row positions turn out to be unstable.